QuiltViewModelProvider2 doesn't work with the project's Koin 3.1 setup or its lifecycle library. It depends on unclear helpers, h0_2.d0 and h0_2.H, and on creation extras, which that lifecycle version doesn't have. It should resolve QuiltViewModel through Koin's public API, in the store of whatever owner storeProducer returns, while still honoring the qualifier and parameters. It should match how QuiltViewModelProvider now behaves.

Right now invoke() casts storeProducer() to ViewModelStoreOwner and takes its viewModelStore. It then builds creation extras, using extrasProducer or falling back to fragment.defaultViewModelCreationExtras. These go to h0_2.d0 along with the class, the qualifier, a scope from h0_2.H(fragment) and parametersProducer. The constructor types (a_2, c_2, a bare () -> Any for parameters) have unclear names and aren't Koin's own types. The lifecycle in this build has no creation extras, so the extras path can't work as written. The sibling QuiltViewModelProvider already switches to fragment.getViewModel with ViewModelOwner.from(owner), so I'll do the same here for consistency.

I'll retype qualifier as Qualifier? and parametersProducer as ParametersDefinition?, and pass both straight through. I'll keep extrasProducer in the constructor, loosened to (() -> Any?)?, so existing call sites still compile, but it's no longer used. The storeProducer cast stays, so a non-owner still throws ClassCastException, and the comment should keep saying so. Callers that built the old types need a check that they now pass Koin types. A test should confirm three things: the view model lands in the store of the supplied owner rather than the fragment's own; the qualifier and parameters reach the definition; and a non-ViewModelStoreOwner value fails with ClassCastException.